When the server sends no usable content length, the app download breaks. Either the progress math divides by zero and crashes, or the download never reports completion. A download of unknown size should still finish cleanly and tell the listener where the file is.

Right now the read loop in DownloadAppUtil divides by totalLength on every chunk. It does this once to report progress and again to decide whether we've reached 100 and should call onFinish with mFilePath. If totalLength is zero, both divisions hit zero. If it is negative, which is probably what we get when the length header is missing, the percentage is meaningless and never reaches 100. So the listener is never told the file is done.

I'm keeping the existing percentage path exactly as it is when totalLength is positive. Inside the loop I'm just gating it on totalLength > 0. After the loop, if the length was unknown but we actually wrote bytes, I call onFinish once. That avoids inventing progress numbers and avoids calling finish for an empty stream.

Tests should cover three cases. A stream with a known length should still give progress and exactly one onFinish. A stream with no length should give no onProgress and a single onFinish. An empty stream with no length should not call onFinish.